The airspace fill style is a plain integer from 0 to 10, and every renderer hard-codes what the numbers mean. 0 is no fill, 1 and 2 are plain colour, 3/4 stripes, 5/6 tiles, 7/8 dots and 9/10 grid, with odd codes filling only a band along the outline and even codes filling the whole area. The column renderer, the thumbnail renderer, the main map renderer and the style predicates each restate this mapping in comments and magic numbers. That makes the code hard to read and easy to get out of step. Each code should be referred to by a meaningful name, and rendering should stay exactly as it is.

In the column renderer, the band-building step reads `type` several times. A value other than 0 means there is some fill. A value outside {2,4,6,8,10} builds a band from `po` segments. An even value builds a full rectangle as a triangle strip. Values from 3 to 10 call `finishFill()` for texture coordinates. A switch then chooses the stripe, tile or dot texture in pairs, with grid reusing the stripe texture. The only thing tying these numbers together is the comment above them, and the same facts are written again in AirspaceRenderer, AirspaceThumbRenderer and GrayableStyle.

I'm replacing every literal with a named constant in `AirspaceStyles`: WITHOUT_FILL, LINE_FILL, FULL_FILL, and for each pattern (STRIP, TILE, DOT, GRID) a _LINE_FILL and a _FULL_FILL. I could have made this an enum or added helper predicates such as "isFullFill". But `getFillStyle` and `AirspaceStateStyle.fillStyle` are ints and probably persisted, and the switch statements need compile-time constants. Plain `static final int` constants keep the values and the switches exactly as they are. Changing the representation would spread much wider than this task needs.

One point needs care. The range check `type>=STRIP_LINE_FILL && type<=GRID_FULL_FILL` still depends on the constants being numbered in order: STRIP_LINE_FILL must be 3, GRID_FULL_FILL must be 10, and every pattern code must lie between them. The constants' values therefore have to match the old numbers exactly. Otherwise that bound, the `default` branch in AirspaceRenderer (which catches 1 and 2), and any stored styles would quietly change behaviour. I'll check each constant against the comment: 0 none, 1/2 colour, 3/4 stripes, 5/6 tiles, 7/8 dots, 9/10 grid. I'll leave the explanatory comments in place, because they still describe the odd/even convention, and I'll fix them only where they disagree with the names. The constant is spelled STRIP, not STRIPE, and I'll keep that spelling the same everywhere it is used.

The constants go into `AirspaceStyles`, and all four consumers need updating together so that no literals are left behind. For tests, I want a small unit test that pins each constant to its old integer value. I also want the GrayableStyle predicates checked: `isDotted`, `isGridded`, `isStriped`, `isTiled` and `isLineFilled` should give the same answers for every value from 0 to 10, and the full-versus-band decision should be unchanged for each code.